In AccountClickListener, the field and constructor parameter that hold the AccountsDialog are named "stream". The name is misleading, because the object is a dialog, not a stream. Rename it so the listener reads clearly and its purpose is obvious to anyone maintaining the account-deletion flow.

AccountClickListener is a DialogInterface.OnClickListener that stores an AccountsDialog, a View and a DBAccount. On click it forwards all three to the static AccountsDialog.onAccountDeleted. The AccountsDialog reference is called "stream" in both the private field and the constructor parameter. That name suggests an I/O or event stream, so a reader has to check the type before understanding what gets passed to onAccountDeleted. I want to call it "dialog", which matches its type and its role.

This is a pure rename. The constructor signature keeps the same types in the same order. The field stays private, and onClick still passes the same three values in the same order. No caller has to change, and behaviour is identical. The one thing to confirm is that nothing else reads a field named stream. Since it is private, that risk is confined to this class. No new test is needed beyond the existing check that clicking still deletes the account.